The checkbox listener and the drag listener read and write settings through the old client configuration holder, while the application is moving to a single shared application context. They should use that context. The preference key should be readable from the same package, and the key's setup should handle empty input correctly.

Right now `itemStateChanged` calls `ClientConfig.setBooleanValue` with `preferenceKey`. On a deselect, meaning a state change of 2, it writes false and returns unless `ClientConfig.debugFlag` is set. In every other case it writes true. `DragStartListener` likewise takes its cursor from `ClientConfig.dragCursor`. I am pointing all of these at `AppContext`: the boolean setter, the debug flag and the drag cursor. The control flow stays as it is. Other callers of these members probably need the same move, and I still need to check them. I am also dropping `private` from `preferenceKey` so code in the same package can read the key instead of repeating it.

In the static initializer, the test `length <= 1` treats an empty array the same as a one-character array. The chars come from an empty string, so that case is the one that actually runs. I am narrowing the test to `length == 1`, so an empty array now takes the `state = 1` branch. A test should check the value `preferenceKey` ends up with for empty input. It should also check both paths of `itemStateChanged`: deselect with the debug flag off and on, and select.